When a device playlist is serialized, its download progress goes through a different float encoder from the one the other message bodies use. Building the playlist model also treats the device id as a String, while the rest of the code now treats device ids as numbers. Playlist encoding should match the other messages, and the model should carry the device's numeric id so ids compare consistently.

Right now DevicePlaylist's encoder writes downloadProgress with AuthUtils.encodeFloatWrapper in both places. One is the Spotify branch, after playlistStatus. The other is the non-Spotify path, after offline. The other message bodies, such as MemoryInfo and the command value message, write floats with AuthUtils.encodeFloat(buffer, value), buffer first. I'll switch both playlist calls to encodeFloat with the same argument order, so every float goes through one encoder. The comment about zeros filling the public-flag and last-downloaded slots still describes that path, since only the float call changes. Field order stays the same. A test should encode a playlist for Spotify and for another service, then check that decoding gives back the same downloadProgress.

In toModel, the local deviceId is read from deviceData.deviceId as a String. Device ids are moving to numbers; RootStateCollector already compares lastSync against activeDevice.deviceData.device.deviceId as a long. So I'll make the local a long. I still need to check that DeviceData.deviceId and the DevicePlaylistData constructor both take a long. I also need to find any other callers that still expect a String id and update them to match.